Other code now expects CommonUtils to hand back the side's pipe helper through the shared pipe-helper interface, to save health integers under a general name, and to offer md5Hex and generateFileName, which name a download file after its url. Today getPipeBySide returns a bare BluetoothPipe, or null for an unknown side, and those helpers are missing, so callers cannot build against it.

Right now getPipeBySide compares GlobalObj.CODE_SIDE case-sensitively, returning MasterPipe for "master", PipeHelper for "slave" and null otherwise, typed as a BluetoothPipe. Callers such as ConnectBinder are moving to the IPipeHelperInterface that PipeHelperFactory provides. So I am making getPipeBySide delegate to PipeHelperFactory.getInstance() rather than keep a second side switch here. That way the choice of side lives in the factory alone, and the doc comment above the method about "master", "slave" and null still needs a look. saveHealthGoal writes any int into the "health_sp_goal_value" preferences, not only goals. I am renaming it saveHealthInt, and every caller of the old name has to be updated.

For hashing I am adding md5Hex and generateFileName as thin wrappers over md5HexUpper. I want no second digest path, and a url then always maps to the same upper-case hex name. One edge case is that the nearby MD5 code returns null when MD5 is unsupported, so generateFileName probably returns null there too. Tests should check that md5Hex and generateFileName match md5HexUpper, that the same url gives the same name, that saveHealthInt round-trips through the int getter (absent keys give -1), and that getPipeBySide returns the factory's instance.